The app's update check offers a download whenever the server's version string differs from the installed one. A user running a newer build than the server advertises, such as a beta or a sideloaded build, is nagged to "update" to an older version. The prompt should appear only when the server offers a version that is actually newer than the installed one.

Right now AppUpdateUtils reads "version" from the getAppVersion result and shows the AlertDialog with app_update_text whenever that string is non-empty, not equal to AppUtils.getVersion(activity), and the activity is not finishing. Any difference counts, so 1.0 offered to an installed 1.0.1 still brings up the dialog. Plain string ordering won't fix it, because "1.10" sorts below "1.9". I want to split both strings on dots and compare the parts as numbers. A part that is missing counts as 0, so "1.0" and "1" are equal. I strip non-digits from each part so a suffix like "1.0-beta" doesn't throw. I parse into a long to leave room for large parts. Equal versions must stay silent. The class doc comment should say "newer than" instead of "differs from".

In MainActivityTest I want to pin down both directions. The backend apparently serves "1.0", and the settings screen shows "Version 1.0", which I'll assert in PlainScreensTest. I'll set the shadow PackageInfo versionName to "1.0.1", start the activity, run the watch, and assert that no dialog appears. Then I'll destroy it, set the version to "0.9", rebuild MainActivity, wait for the dialog, and check that its message equals app_update_text formatted with "1.0".